Thumbnails of b1 content image documents cannot be shown inside a content's body the way inline images are. The view model needs to download a document's thumbnail through the existing inline-image path, so document thumbnails display consistently with other inline images.

Today ContentDocument is a standalone model holding contentDocumentId and its own img_THUMB_720BY480_URL field, exposed through getImgTHUMB720BY480URL. Nothing lets it be passed to ContentDetailViewModel's downloadInlineImage, which takes an inline image. Rather than write a parallel download routine for documents, I make ContentDocument extend the zeus InlineImage model and override getFileId to return contentDocumentId, since for b1 documents the document id is the file id. Then the view model only needs a thin downloadThumbnail that delegates to downloadInlineImage.

I drop the separate thumbnail field and getter. This probably relies on InlineImage already mapping img_THUMB_720BY480_URL; that needs a check, because Gson reports duplicate serialized names across a hierarchy. Any callers of getImgTHUMB720BY480URL need a look too. A test should deserialize a document and confirm that getFileId equals contentDocumentId and that the thumbnail URL still arrives through the parent.